When change notifications are delayed and delaying is switched off while another thread calls `notify`, some notifications can be lost or left stranded in the delayed queue instead of reaching handlers. Every notification sent during that switch should reach handlers exactly once, unless notifications are paused.

Right now `notify` checks `delayChangeNotifications` without holding the lock, then takes the lock on `_delayedNotifications` and queues the data. The setter for `delayChangeNotifications` does its flush work inside a block, probably the synchronized one on `_delayedNotifications`, but assigns `field = value` only after leaving it. So a thread in `notify` can see the flag as still true, wait for the lock while the setter flushes, and then add its data to a queue nobody will flush again. The data stays there until some later delay cycle, or never reaches handlers.

I'll move the assignment inside that block so the flag and the queue change together under the lock. In `notify` I'll check the flag again under the lock. If delaying has ended, the data is delivered right away, outside the lock, through `invokeHandlers`. Pausing still takes priority, so it is dropped while `pauseChangeNotifications` is set. A test should flip delaying off while other threads are calling `notify`, and check that every payload reaches handlers exactly once.